The image viewer's cleanup of leftover transition state should report failures through the app's own LogUtils, like the rest of the app. Today it goes through the base library's separate LogUtils, so base and app logging stay split.

Right now ImageViewerSpec imports evdavo.taobaibai.net.utils.LogUtils. When clearing sRunningTransitionsField through reflection throws, it calls LogUtils.e("leak", …). That logger is becoming a thin forwarder to the app's com.evdavo.whitepeachplanet.utils.LogUtils. It guesses the tag: the first argument when there is more than one, otherwise "LogUtils". Keeping the old call would still compile. I would rather call the app's LogUtils.logError with an explicit tag and message, so the tag is never inferred from argument count. LoadingDelayBar, BaseDialog and the Intent helpers get the same treatment.

The catch block must never throw. e.message can be null, but inside a string template that only prints the text "null", and the message passed on is still a non-null String. That matters because the app's logError takes non-null varargs. logError looks like a static-style call, probably through a companion object; I need to confirm that before switching. A test should force the reflection path to fail and check two things: the method returns normally, and a single entry is written under the tag "leak" with the failure text.